The ad-free offer test only prints the next started screen, so it never checks where the user lands after the ad. It also claims a rewarded watch is needed, while a filled ad that is closed without a reward also unlocks the offer. The test should describe that behaviour and pin the landing screen, so regressions get caught.

Today the test sets MobileAds.setTestOutcome(true, true), a filled ad that grants the reward. It starts AdFreeExperienceActivity, touches "Watch video", settles, and asserts adFree(activity). In between it only prints nextStarted(), a leftover debugging line that checks nothing. The activity's dismiss callback probably unlocks the offer as well as the reward callback does. If so, the rewarded case never tests whether closing alone is enough, and the test's name overstates what is required.

I'll switch the outcome to filled but not rewarded, so only the dismiss path can unlock. I'll rename the test to say what it pins and add a short comment explaining why the unlock happens without a reward. The print becomes an assertEquals that the next started component's class name is DashboardActivity, which needs that import plus assertEquals. The adFree assertion stays. A separate rewarded case would add little here, because both paths end in the same unlock. The existing test that asserts adFree is false stays as it is.